The NOTAM dialog decides whether saved NOTAMs are recent enough to reuse by subtracting a bare magic number, 86400000, from the current time. It does this in two places: once for a single airport and once for each airport found in a search. A reader has to work out that the number means one day. I want that one-day cutoff written so its meaning is obvious, with the same behaviour as today.

Both cached-NOTAM queries in NOTAMDialog pass System.currentTimeMillis() minus 86400000 as the lower bound for the timestamp column. The single-point lookup uses point.icao and the loop over itemsFound uses itemsFound.get(i).icao. Only rows with timestamp >= that value come back, so anything saved within the last day is treated as fresh. The literal is correct, but it is opaque, and it is repeated. If someone edits one copy and not the other, the two paths could quietly disagree.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and its value is exactly 86400000. Using it keeps the cutoff identical while naming what it means. I prefer it to a private constant in this class because the platform constant is standard and readers will recognise it. DAY_IN_MILLIS is a long, and currentTimeMillis() is a long, so the subtraction stays in long arithmetic and String.valueOf produces the same string as before. The only other edit is the new import. A test, if anyone writes one, should check that a NOTAM stored just under a day ago is still returned. It should also check that one stored just over a day ago is excluded, on both the single-airport path and the search-result path.